The publish view code is full of casts that do nothing. getPagePanel() results are cast to PagePanel or PublishViewPage, getDrawPanel() results to DrawPanel, and elements of the report page list to PublishViewPage, even though the declared types already match. Other places cast ints to int and floats to float. The casts make expressions harder to read, hide the real type information, and trigger compiler and IDE warnings about unnecessary casts. These casts should be removed throughout the publish view code without changing any behaviour.

In this component, the ghost-handling code for moving between pages casts the result of getPagePanel().getPage(...) to PublishViewPage. The undo and redo paths for images wrap getPagePanel() in a PagePanel cast before calling getmParent(). The text undo path casts currPage.getDrawPanel() to DrawPanel. The declared return types probably already give the target type, so each cast does nothing except add noise. The same pattern shows up in the utilities, print preview, undo, video action and tnsp creator classes. There, report page lists, window lists and primitive values are cast to types they already have.

I want to drop only casts that are truly identity casts. I don't want to change return types or add generics in this pass. Casts that narrow are still needed, such as (JComponent) compToResize, (PublishViewImage) pVComponent, and the (PublishViewPanel) on getCardViewer() in the preview sheet, so I leave them. Taking out a primitive cast like (float) proportion is only safe if the variable is already a float. I need to check each one. I also need to check that no overloaded method would bind differently once the static type of an argument changes.

Nothing should behave differently at runtime. The real check is that the project compiles cleanly with the cast warnings gone. The existing tests of publish view page navigation, image undo/redo and text undo should pass unchanged. A new test would add little beyond confirming that the ghost still attaches to the next or previous page's draw panel.